Every time these transaction tasks run, the anonymous task object decodes its string table again in an instance initializer. The table never changes, so this repeats work on every call. The table should be built once and shared by all instances, with no change in behaviour.

In both `runInTransaction` calls in GroupCache, the anonymous `ConversationDao.TransactionTask` holds `strings` as a `private final` instance field. An instance initializer fills it by decoding a fixed table of 4 entries in one task and 2 in the other. A new anonymous object is created on every call, so that decoding runs every time, even though the result depends only on literals. The fix is to make the field `static final` and turn the initializer into a `static` block. The class initializer then runs it once, and the JVM makes that initialization thread-safe. I'm not adding a lazy holder or a shared outer-class table. The same field-plus-initializer change is being made across the other files, so this file should match them.

Anonymous classes may declare static fields and static initializers only at newer Java language levels, so the project's source level still needs a check. A static block cannot touch `this`, the enclosing instance or captured locals. I need to confirm each block uses only its own locals and literals, and that `strings` is definitely assigned exactly once. A test should show that both tasks still log and return the same values as before.